Play cell windows in the paged grid can end up taller than the page can hold. In portrait, each window's height comes from the screen height, so rows can overflow the page. In landscape, height follows width, so a wide window can be too tall for its row. Windows should fit within their row of the page and never be taller than they are wide.

Right now the landscape branch sets previewLP.height to the width minus stateHeight. That keeps windows square but ignores how tall the page is. The portrait branch uses h / mCol - border - stateHeight, where h is the screen height, not the height the grid's page actually gets. Neither branch knows the page's real height. That is the cause: a row's share of the page can be smaller than either formula. I want one rule for both orientations. Take the smaller of the window width and the row height, which is the page height divided by mCol minus border, then subtract stateHeight. Keeping the separate per-branch formulas and only clamping one of them would leave the other inconsistent.

The page height has to come from DragDropGrid. Before it is measured, that value is 0, so I fall back to h. This means windows that are bound early get sized from the screen, and they need sizing again once the grid is first measured. So the grid's onMeasure calls layoutPreview on its PlayCellLayout children the first time it learns its height. A test should pin two things. First, height equals min(width, rowHeight) - stateHeight with both a measured and an unmeasured grid. Second, landscape windows are no longer taller than the row.